The cached image request handler compiles against an in-project http client and request type, and a null-check helper from a package whose origin is unclear. The rest of the image code is now moving to the real OkHttp, Picasso and Kotlin runtime types. The handler should take and use a standard OkHttp client, so that it builds and can be wired to the app's shared client. Its caching behaviour must not change.

Today CacheRequestHandler takes an http.HttpClient plus a DiskImageCache and checks both for null through F3.Intrinsics. On a cache hit it decodes the stored stream and returns a Result marked DISK. On a miss it builds an http.HttpRequest GET for request.uri, runs it through newCall(...).execute(), and reads the body's byteStream. DiskImageCache and UriHashKeyer are already moving to DiskLruCache, Picasso's Downloader and kotlin.jvm.internal.Intrinsics, so this handler is the piece still tied to the old types. I'll switch the field and the constructor to okhttp3.OkHttpClient and the null checks to kotlin.jvm.internal.Intrinsics. OkHttp offers the same newCall/execute/body/byteStream chain, so the fetch logic stays as it is.

Picasso's Request is already imported and used as the handler's parameter type. So I'll write okhttp3.Request fully qualified instead of importing it, which avoids the name clash. Whatever constructs CacheRequestHandler will now need to pass an OkHttpClient, and those call sites still need a look. The body is dereferenced without a null check now and will stay that way. A test should pin three things: a null client or cache is rejected at construction, a cached URI comes back as DISK without a network call, and a miss fetches through the supplied OkHttpClient (for example against a mock server) and still writes the decoded image to the cache.